When saving an environment inspection, the check for whether all required photos are present only reflects the last answer, so an earlier answer missing a mandatory photo can go unnoticed. Photos 2 and 3 are also recorded against an answer even when saving their thumbnail fails, leaving references to images that may not exist. Both problems should be fixed so the saved inspection matches the photos actually stored.

In the loop over answers in ActivityInspeksiLingkungan, when an answer has no first photo the code adds its number to finalFotoStr and sets hasFoto to whether that answer's getIsphoto() is not 1. Because it assigns rather than combines, each answer overwrites the result from the ones before it. An earlier answer that needs a photo and lacks one is forgotten if a later one does not need a photo. I want hasFoto to fold across the loop, so I combine the new check with the current value using a logical and. Once any required photo is missing, the flag stays false. This only works if hasFoto starts out true before the loop, which I probably need to confirm.

For photos 2 and 3, the code builds a name, calls Helper.savePhotoThumbnail, and stores the name in fotoObjectTmp2 or fotoObjectTmp3 without checking the outcome. A failed save therefore still adds a name to fotoObject2 or fotoObject3. I want to store the name only when the save succeeds, which assumes savePhotoThumbnail returns a boolean; I still need to verify that. If the save fails, the slot keeps its earlier value, which is probably null. Tests should check that a missing required photo on a non-last answer makes hasFoto false, and that a failed thumbnail save leaves no name in fotoObject2 or fotoObject3.